The in-app web view page does not reliably show the link the user last chose. The fragment and the page-change handling read the link through different preference accessors, keys and fields. So the address shown in the title and the page that loads can disagree or go stale. There should be one stored link that drives both. When no link is saved, the page should show "Article Link Not Available".

Today `WebViewFragment` fills `url` from `SessionPrefs.getString2(AppConstants.linkKey)` in three lifecycle callbacks. These are `b` (onCreate) and the two `a` overloads (onCreateView and onViewCreated), so a link saved after creation is picked up again when the view is rebuilt. `MainPageChangeListener` works from separate state. It reads `getString(AppConstants.articleLink)` into `articleLink`, writes it to `linkText` and loads it. So there are two keys, two fields and two accessors for what should be one value.

I want a single source. The listener will read `linkKey` through `getString` into `url` and set `titleView`, and the fragment will switch to the same `getString` call. I am not keeping `getString2` because the listener calls `url.equals("")`, and its comment requires `getString` to return non-null. What `getString2` returns for a missing key is unclear, and it is probably not a safe match for that. With both sides on one accessor, they agree on the empty-link case.

An empty link still shows the placeholder text and is still passed to `loadUrl`. The fields `articleLink` and `linkText`, and the constant `AppConstants.articleLink`, may now be unused. I need to check every writer of the link so that it saves under `linkKey`.

A test should save a link under `linkKey`, switch to the web page, and check that `url`, the `titleView` text and the loaded URL all match that link. It should also check that an empty value shows the placeholder. Finally, a link saved after the fragment is created should still be used when the view is rebuilt.